The user-list JSON serializers in SysUserAction are still named as though they handled system modules, and their parameters and loop variables are called sysModuleList and sysModule even though they hold SysUser and SysUserVo objects. This looks like leftover copy-paste from the module action. It misleads anyone reading or searching the code and makes it easy to confuse these helpers with the real module serializers elsewhere. The helpers and their local names should say that they serialize users. The JSON the pages receive must stay exactly as it is now.

SysUserAction builds its grid responses by hand. Two private helpers walk a list and append fields into a StringBuffer. ModuleList2Json takes a List<SysUser>. ModuleList2Json_new takes a List<SysUserVo>. Both name the list sysModuleList and each element sysModule. The _new variant is the one the paging endpoints call. It is used once after findSysUserPageByhql with the condition-based query and once in the branch that builds whereSql. Nothing in these helpers has to do with modules. The names are misleading, probably because the code was copied from a module action and never renamed.

This is a naming fix only. I rename ModuleList2Json to UserList2Json and ModuleList2Json_new to UserList2Json_new. Inside both I rename the parameter to sysUserList and the loop variable to sysUser. I could go further and merge the two helpers or swap the hand-built JSON for a serializer library. Both would change the output: the old helper writes isDel, sex, userStatus and userType as bare values, while the _new helper quotes them and escapes strings with JsonUtil.escape. The front end probably relies on those exact shapes. So I keep the order of appends, the quoting, the null-to-empty-string checks and the trailing-comma deleteCharAt logic exactly as they are. Only the identifiers change.

Both methods are private, so their callers must be in this class. I update the two writeJson2Page calls to use UserList2Json_new. I should search the class for any other reference to ModuleList2Json, including anything reached through reflection or strings. It is private, so that is unlikely. The old SysUser-based helper may have no caller at all right now. I rename it anyway so the class is consistent, and leave the question of deleting it for later.

A few edge cases need care while renaming. The department null check in the SysUser helper must still read from the renamed variable in the non-null branch. The guard that removes the trailing comma must test sysUserList.size(). If I leave even one sysModule reference behind, the build fails. That is a useful safety net: the compiler will catch any missed rename within a method. There is one catch. A stray sysModule could silently bind to a field if the class has one with that name, so I should check that it does not.

Other files need no change. Module-related actions have their own serializers, and those should keep their names. The renamed methods keep the same signatures apart from parameter names. Nothing outside the class can see them, so there is no ripple through the code base.

A test should pin the output down, not the names. For a small SysUserVo list, I build the paged response from a mix of null and non-null fields and check that the string is byte-for-byte the same as before the rename. That covers empty strings for null deptCode or rolename, quoted numeric fields, and no trailing comma. An empty list should still produce a "rows" array with nothing in it. If the SysUser helper is kept, a similar check should cover a user with a department and one without, so both branches are exercised.